The zone product screen is wired to view-model members that no longer exist on the shared start view model, namely a subscribed hook and a second errors field. It should use the current loading and error-flag members, so that loading shows when a request starts and an empty page within the limit still raises the flag.

ZoneProductLambda has two cases. Case 0 runs when a request is subscribed and calls viewModel.onSubscribed(). The other case casts the result to a List, publishes it to products, and sets errors2 to true only when the list is empty and currentPage is at most pageLimit. The start view models now expose showLoading() for the subscribe moment, and the other start screens' callbacks already call it. They also expose errors instead of errors2. So this lambda refers to members that are gone.

The fix is to call showLoading() in case 0 and write the flag to errors, keeping the condition exactly as it is. I do not want to add back an onSubscribed alias, because that would leave two names for the same thing. Whatever observes the flag on the zone product screen probably needs to read errors too, so I still need to check that. A test should pin three things: subscribing shows loading, an empty page at or below pageLimit sets errors to true, and an empty page past the limit sets it to false.